The export code builds its HTTP Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide. We want the export, and the other places that encode credentials, to use only standard Java APIs. The code should then compile and run on current JDKs, and the header value should stay the same.

ExportExecutor adds authentication to the connection by joining _user and _password with a colon. It encodes the UTF-8 bytes with new BASE64Encoder().encode and prefixes "Basic ". The sun.misc dependency is the issue. The standard replacement is java.util.Base64.getEncoder().encodeToString. The basic encoder never inserts line breaks, so it is probably a closer fit for a header value than the MIME encoder. The old encoder could wrap long output. The catch for UnsupportedEncodingException stays, because getBytes("UTF-8") still declares it.

The same swap is needed wherever sun.misc encoders appear: AbstractPublishExecutor's auth line and UrlUtil's mask and unmask helpers. On the decoding side I use getMimeDecoder. It ignores characters outside the base64 alphabet, such as line breaks, so values encoded earlier with the old wrapping encoder should probably still decode. A test should check that "a:b" yields "Basic YTpi", that a long user:password pair produces a header with no line breaks, and that a UrlUtil mask and unmask round trip returns the original values.